The config provider imports kotlinx.serialization's Json under the alias AppJson. That name suggests an app-specific JSON type that does not exist, which confuses readers. We want the file to use the library type under its real name, with no change in behaviour.

Right now the file imports kotlinx.serialization.json.Json as AppJson. That alias is used for the private json property on ConfigProviderImpl, which delegates to serializers.json on every access, and for the receiver of the private decode extension, which just forwards to decodeFromString. The alias adds nothing. It also suggests some wrapper or project type, so a reader has to check the import to find out it is the plain library Json. The fix is to import Json directly and use that name for the property type and the extension receiver. I could also hide the extension behind a differently named helper, but that would change more than needed. The name change is the whole point.

Runtime behaviour stays the same, so existing decoding tests should keep passing without changes. The one thing to check is that no other Json symbol is already imported in this file. If one were, dropping the alias would cause a name clash. Other files may be getting the same cleanup, and they probably need the same check.